Converting dp to pixels is done through several differently named helpers: DisplayUtils.dip2px, DisplayUtils.dp2px, and a separate DisplayUtil.dip2px in the auth SDK that takes a context. The product-detail views should all go through one helper, so call sites read the same and future fixes land in one place.

Today this view sizes its copy popup with DisplayUtils.dip2px(105) and dip2px(54). Other views use dip2px with ints, dp2px with floats such as 12f or (float) dp, and JdView calls the auth package's DisplayUtil.dip2px(this.context, 40.0F). Each of these gives a pixel size from a dp value, so I want one name, DisplayUtils.dipToPx, and every call site moved to it. JdView should also import the common DisplayUtils instead of the auth DisplayUtil. I am not adding a second alias, because that would keep the split I am trying to remove.

dipToPx has to accept both int and float arguments, probably through overloads or a float parameter that ints widen into. Its rounding needs checking against the old dip2px and dp2px so sizes don't shift by a pixel. The call sites still assign an int to margins and PopupWindow sizes, so dipToPx has to return an int there. Other files likely still call the old names, so I'll search before retiring them. A test should confirm that dipToPx(105) and dipToPx(54) return the same pixel values dip2px did at a few densities.